The default playlist cache age of one day appears as hand-written millisecond arithmetic in the playlist service and as a literal in the activity. Each needs a comment to explain it, and the copies can drift apart. The one-day default should read plainly and match everywhere.

In the playlist manager's ACTION_LOAD handling, defaultMaxAgeMillis is computed as 1000 * 60 * 60 * 24. It is the fallback for EXTRA_MAX_AGE_MILLISECS when the intent does not carry that extra. A comment is the only thing that says it means 24 hours. Two call sites in the activity pass 86400000L to loadPlaylist, one of them with a similar comment. The product is int arithmetic widened to long. It fits in an int, so the behavior is correct today, but that form is easy to break if someone later scales it up.

I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long, it documents itself, and it keeps me from adding a local constant that would have to be shared. The value stays 86,400,000 ms, so cache expiry behavior does not change. The same replacement goes into the activity so all three places agree. A test should check that a load intent with no max-age extra still falls back to one day.